The logging helpers and several other call sites call `.toString()` on values that are already strings, such as the `tag` parameter and the IDs from `UniqueIdGenerator.generateId()`. Remove these redundant conversions so the code reads cleanly and lint warnings go away. Logged output and generated keys must stay unchanged.

In `logPairs` and `logPairsToUmbrella`, `tag` is declared as `String`, yet it is passed on as `tag.toString()` to `logPairsToUmbrella` and to `UmbrellaLog.i`. That call returns the same string, so it is pure noise. I drop it and pass `tag` directly. The rest stays as it is: the `associate` over `args` that keeps only the last value for a duplicate key, the `v.toString()` on the `Any` values, which is a real conversion, and the key joining.

The same cleanup applies elsewhere. `SceneCombineKey` and `TrackingConfigParser` convert the result of `UniqueIdGenerator.generateId()` with `.toString()` before assigning it to string fields. That only compiles without the call if `generateId()` returns a `String`, so I need to confirm its return type, probably in a generator file that is also part of this change. No behaviour should change. Existing logging tests and ID-based key tests should pass unchanged, and a build without redundant-call warnings confirms the cleanup.